Tapping the map card on a hotel's details page should still show the hotel's location on devices without Google Play Services. Today that path has no automated check, so a regression could leave those users with an empty or broken map screen. We want a test that proves the card opens a working web-based map.

The test class already drives the hotel page through HotelPages helpers: it opens a loaded property, clicks a view to capture the launched Intent, and opens the sub-page activity with it, then checks screen text such as "About this location". The map card, R.id.pdp_map_image, has no coverage. On devices without Play Services the sub-page probably falls back to a WebView, R.id.hot_map_m_map_webview, that loads a bundled asset page instead of a native map. That fallback is what these users depend on, and nothing pins it down.

I'll add one Robolectric test that follows the same open, click, open sequence for HOTEL_101. Screen text won't tell me whether the web map loaded, so I'll use shadowOf on the WebView and assert that its last loaded URL equals file:///android_asset/legacy_map/maps.html. This needs imports for Shadows.shadowOf and WebView. Robolectric probably reports no Play Services by default, so that is the case the test covers. Whether the activity picks the web path on its own needs a look when I run it.